The AI lesson test is flaky on slow machines. When the teacher's voice ends only after the learner's tap has started a recording, that ending closes the recording. The submit button is then gone when the test taps it, and the step fails. The test should keep acting like a learner and tap the mic again until it can submit, within the same time limit.

Right now the test loops for up to 20 seconds: it taps the mic, idles 1000 ms and sleeps 300 ms, until iv_record_submit is shown. It then sleeps 800 ms and idles 500 ms so the recorder can take in the voice, and taps submit without checking it again. During that pause the teacher's voice can finish, because it plays in real time and is slower on a slow machine. The end of the voice closes the recording, so the submit tap lands on a hidden button and the words never appear.

I'll wrap the existing tap loop and the pause in an outer loop that repeats while submit is not shown, keeping the same deadline. I'll hold the submit view once rather than looking it up each time. A longer pause would only move the race somewhere else, while re-tapping is what a real learner does. Both loops share the single `end` deadline, so no new round of retries starts after 20 seconds. The check for this is simple: the final `see(lesson, words)` has to pass on a slow runner.